Our generated Kotlin classes pass single strings to the array-typed parameters of the @MethodMeta annotation, writing constantTypes = "S" instead of an array. This form doesn't match the declared array type. Every usage needs to pass proper arrays so the annotations are valid Kotlin and consistent across files.

In XFBGenAIImagineEditParams the three setters, setOriginalUserPrompt, setPrevImageId and setUnstyledImageHandle, each carry @MethodMeta with constantTypes and constantValues written as bare strings. Both parameters are probably declared as arrays. Kotlin accepts a bare value for a vararg `value` parameter but not for other named array parameters, so this usage doesn't fit the declaration. The setters themselves are fine. Each one just calls put with its key, and that behavior, including writing a null value instead of removing the key, stays as it is.

I'm going to use the array literal form and write ["S"] and ["original_user_prompt"]. A lot of sibling files need the same edit, including the "I" getters in the Impl classes. A few files are partly converted or use arrayOf(...), such as XFBMASELMRRankerOverrides. I'm leaving arrayOf where it already appears, because it's equivalent. The string contents must match the put keys exactly. A compile of the module should confirm that the annotations resolve.